The Tiny Planet camera mode fragment is out of step with the shared camera fragment base class and with the androidx Fragment lifecycle. Its teardown, zoom, filter and preview-refresh hooks use names the base class no longer provides. Teardown sets an inherited flag directly instead of letting the framework do its own work. As a result the mode cannot be driven like the other modes, including Pro, and cannot be exercised in Robolectric tests. Tiny Planet should take part in the normal lifecycle and the shared camera hooks. Its behaviour should stay as it is: filter list hidden on teardown, captures always using TinyPlanet, and the preview resetting with TinyPlanet applied.

Today TinyPlanetFragment overrides a0(), setZoom(int), applyFilter and refreshPreview, and gets its activity through m0(). Teardown hides the filter list, handles the view model, and then assigns the inherited flag M = true by hand. BaseCameraFragment is moving to real lifecycle names: onDetach, onStop and onViewCreated, each calling super. ProControlsFragment now uses onDestroy, setZoomLevel, applyTextureFilter and reset. So Tiny Planet's overrides probably no longer match anything in the base class and will not compile, or will never be called. The hand-set M flag also skips whatever the framework's own onDestroy does. With androidx that probably ends in a missing-super-call failure the first time the fragment is destroyed under a real lifecycle.

I will follow the naming ProControlsFragment already uses rather than invent a Tiny Planet variant. Teardown becomes onDestroy and ends with super.onDestroy(). Zoom becomes setZoomLevel. It still forwards the value to viewModel.onOrientationChanged, which is odd, but that is what the code does today and I am not changing behaviour here. applyFilter becomes applyTextureFilter and keeps replacing the caller's filter with a new TinyPlanet before delegating to super. refreshPreview becomes reset, calling super.reset() first. The ordinal-based branching on ProcessingMode stays untouched. m0() becomes requireActivity() for both the activity cast and the ViewModelProvider.

Some types have moved as well. The preview gesture state on PreviewInteractions is now scaleState of type ScaleState, not gestureHandler of type InteractionHandler. The view model's previewTextureView is now an AspectRatioCameraView, not a FrontTextureView. The imports and local declarations have to change to match, and the handler.enabled = true step should carry over unchanged.

Edge cases: onDestroy must still reach super.onDestroy() when activity or viewModel is null. The existing null checks only guard the mode-specific work, so the super call has to sit after them, unconditionally. The base onViewCreated now assigns activity and viewModel itself. Tiny Planet assigning them again from requireActivity() is redundant but yields the same objects, so I will leave it rather than risk ordering problems. The else branch in onViewCreated must call reset(), so the preview refresh still happens when no camera selection is needed. I also need to check the remaining mode fragments, such as Portrait, SelfieDuos and Basic, for the same stale names, because the base class changed under all of them.

A Robolectric test should pin down several things. It should host TinyPlanetFragment in the camera activity and drive it to destroyed without a super-not-called failure, with the filter list hidden afterwards. It should check that applyTextureFilter passes a TinyPlanet filter upward no matter what filter it is given. It should also check that after onViewCreated the view model holds a TinyPlanet texture filter and the scale-state handler is enabled.